The event rating model is filled under misleading names. The rating type's key lands in "name" and its display label in "description". The average score goes into a "raw score" slot and the count of users who rated goes into "comment". The current user's own star value goes into "count". Anyone reading the rating screens or the request code has to remember these crossings, and it is easy to send the wrong value as the rating type or show the wrong text. The model's fields should say what they hold, and the behaviour should stay the same.

Right now the rating-type loop reads column 0 of each type row into setName and column 1 into setDescription. It then passes getName() to getEventRating as the type key, which is matched against ratingUser.id. So "name" is really an id and "description" is really the label. In getEventRating, column 2 is stored with setCount but is the user's own rating. The JSON totalUserCount goes into setComment, and avgRating goes into setRawScore. The adapters then show getDescription as the label, build "Avg. rating by <comment> User(s)", and send getName() as the request "type". The data is correct but every name lies about it.

The cause is only in naming, so I am not changing what is read or when. I considered leaving the model alone and adding comments, as the existing comments already try ("comment is filled with totalUserCount, not with free text"). That is what has gone wrong: each caller needs a note to stay correct. The cleaner choice is for EventRating to have accessors named after the data: id and name for the type, avgRating, totalUserCount, userRating and ratingRows. Then the adapter code says what it does, and the explanatory comments can be removed or reworded.

The behaviour has to stay the same across these renames. The type's id still comes from column 0 and is still the key used for getEventRating and for the "type" field sent by RatingTypeAdapter and AvgRattingListRowAdapter. When no ratingUser row exists, the defaults stay the same: avgRating "0", totalUserCount "0", userRating 0, and buildRatingRows over an empty object with total 0. RatingTypeAdapter still tests avgRating against "0" to hide the average label. In getEventRating, the empty defaults are still set before parsing, so a missing or bad data column still yields a rating. The int cast of the user's rating in AvgRattingListRowAdapter also stays as it is.

Other things must change at the same time. The EventRating class itself needs the renamed fields and accessors. Its old getters go away, so every caller must move over, which probably includes the two rating adapters and maybe others that need a look. The same clean-up is being done on the agenda model in MyAgenda and on CommentModel in CommentDbAdapter, so those callers are renamed at the same time.

A test should check the mapping from cursor to model. Column 0 must become the id and column 1 the name, and the id must be what getEventRating gets as the type. With a stored row, userRating should come from column 2, and totalUserCount and avgRating from the JSON. The rating rows should come from userCountByRating with totalUserCount as the total. With no stored row, the "0" defaults and the zero-total rows must appear. A request built by either adapter must still put the type id under "type".